The crews dashboard fragment no longer builds against the shared code it depends on. The navigation, analytics, session, stream-list and hexagon-image APIs it calls have been reshaped (accessors, navigation-item and analytics-name hooks, disposal helper, list view-model parameters, generic stream fragment). Other fragments are already being moved over, and this one still uses the old forms. Bring it in line so the module compiles again, with no change for users: the same capped preview lists, full-list screens and titles, crew-creation modal, analytics parent and activity badges.

Today this fragment reaches its collaborators through the old shapes. It gets the session via getSessionProvider(), analytics via getAnalytics(), and the modal presenter via getModalPresenter(). It overrides defaultAnalyticsComponentName and stackNavigationItem as properties and hands subscriptions to disposeOnDestroyView(disposable). It configures child fragments through setter calls such as setStream, setNestedScrollingEnabled, setReloadOnPullDownEnabled, setRootFragment and setToolbarVisible, and it assigns borderColour on HexagonImageView. The shared pieces have moved, and the sibling fragments I'm updating in the same pass show the pattern. The accessors are now properties (sessionProvider, analytics, modalPresenter). The analytics name and the stack navigation item are supplied by overriding getter functions. So this file stops compiling until it follows.

I am doing a mechanical, behaviour-preserving migration rather than adding adapters that keep the old names alive. Shims would leave two spellings of every accessor across the codebase. The other fragments are dropping the old forms outright, so it is cleaner to match them. For the navigation item I keep a private stackNavigationItem field and return it from getStackNavigationItem(). That way the same instance is handed out every time, which matters because the navigator probably holds onto it. The analytics name becomes getDefaultAnalyticsComponentName() returning "Home". analyticsDefaultParent becomes Container? so it matches what analyticsEnsureParentTracking probably expects now. It is still lazily built as Container("Crew"), and parent tracking still happens before super.onResume(). In the lambda I keep the parameter named analytics, which shadows the new property. That is legal and keeps the call unchanged.

The riskiest part is the CrewStreamFragment.ViewModel renames, because named arguments silently change meaning if I map them wrongly. isInDashboard becomes fixedHeight. numberOfElements becomes fixedCellsCount. sink becomes delegate. animateVisibility becomes shouldAdjustRecyclerViewHeight. customHeadlineText becomes toolbarTitle. The dashboard lists must keep fixedHeight = true, fixedCellsCount = crewsCount and shouldAdjustRecyclerViewHeight = true. The pushed full lists must keep shouldAdjustRecyclerViewHeight = false and their string-resource titles. The stream cap through take(crewsCount) stays too, so the preview still shows at most three crews.

The smaller mechanical changes follow from the same API shift. Because StreamRecyclerViewFragment is now generic, the lookup in the refresh path casts to StreamRecyclerViewFragment<*>. The safe cast and the null-tolerant refresh keep the no-op behaviour before the children are embedded. Disposal becomes disposable.disposeOnDestroyView() at all three subscription sites: session info, the user-crews reduceToList subscription, and the activity badge. Errors in refreshYourCrews are still swallowed. The setters turn into property assignments: stream, isNestedScrollingEnabled, isReloadOnPullDownEnabled, rootFragment and isToolbarVisible. HexagonImageView now goes through setBorderColour with the same colour resource chosen by hasActivity.

Other call sites in files I am not touching here may still use the old accessor and setter names, so I need a project-wide search before calling this done. The same goes for any remaining users of the old CrewStreamFragment.ViewModel parameter names.

For verification, compiling is the main check. Beyond that, a test or manual pass should confirm several things. The followed and recommended previews render no more than three cells with fixed height. Tapping through pushes the full lists with the "crews you follow" and "recommended crews" titles. The releases list supports pull-to-refresh. The crew-creation modal opens with its toolbar hidden. The "Crew" analytics parent is in place on resume. Subscriptions are disposed when the view is destroyed, so nothing updates a dead layout.